The Plan cursor in the models package refers to the database library through names that are unclear and no longer line up with its current public API. It imports a cryptically named cursor-factory interface, reads property ids from a field called `c`, overrides a method called `a`, and touches the native handle as `this.d`. The sibling cursors for Contact, Bank and Category are being moved to the library's descriptive names. Plan should follow, so that it builds against the same library version as the others and stays readable, while storing and loading plans exactly as before.

PlanCursor extends Cursor<Plan> and caches the property ids of uuid, synced, syncedAt, name, months, price and amount in static fields. It writes an entity with one native collect313311 call using flag 3. A field that is null gets property id 0, so it is left out of the record. The mechanics are fine. The trouble is the symbols they lean on. The factory implements `io.objectbox.a.b_2`, the ids come from `PlanEntity.xProperty.c`, the put override is named `a`, the factory method is also `a`, and the native cursor handle is `this.d`. None of these are the names the library uses now, so this class falls out of step with the rest of the models.

I am doing a straight rename and leaving the logic alone. The import becomes `io.objectbox.internal.CursorFactory`, the factory method becomes `createCursor`, the override becomes `put`, the handle becomes `this.cursor`, and property ids are read through `.id`. I am also pointing the class at `PlanEntityInfo` rather than `PlanEntity` for the id getter, the properties and the `INSTANCE` passed to the super constructor. The siblings already use an XEntityInfo class, so this matches them. I could write the Plan cursor some other way, but then it would differ from the sibling cursors being converted alongside it, and keeping them uniform makes the next library bump mechanical.

One thing needs a check. The sibling cursors now read `__ID_GETTER`, a lowercase `instance` and bare property names such as `uuid`. Plan instead refers to `PlanEntityInfo.idGetter`, `PlanEntityInfo.INSTANCE` and `uuidProperty`-style names. Whatever `PlanEntityInfo` actually declares has to match these references, or the class won't compile. I still need to look at that file, and at whatever registers `PlanCursorFactory` with the entity info. Both probably have to move in the same pass.

Behaviour has to stay identical. That means the order of the collect313311 arguments, flag 3, the id-0 handling for null strings, and the conditional zeroing of `syncedAt` and `months` all stay as they are. A test should put a Plan through a Box with every field set and read it back intact. It should do the same with `uuid` and `name` null and confirm they come back null. It should also check that `put` returns the assigned id and writes it onto the entity, and that `createCursor` hands back a PlanCursor.